The LiveData helper that observes until the first non-loading result is called `observeUntilLoadingResultWithOwner`. The "WithOwner" suffix is redundant, since the lifecycle owner is already a parameter, and it doesn't match sibling helpers like `observeUntilTrue` or `observeUntilFinished`. Please rename it to `observeUntilLoadingResult` across the app without changing its behaviour.

Every call site passes a lifecycle owner explicitly. In this activity it is `this@StartActivity`; elsewhere it is a fragment's `viewLifecycleOwner`, a dialog, or an injected `lifecycleOwner`. The helper then delivers the resource once loading has ended. Its siblings in the same extensions package (`observeUntilTrue`, `observeUntilFinished`) carry no suffix, so the current name reads as if an owner-less variant sits next to it. I'm renaming the function rather than adding a deprecated alias. The change is mechanical and all callers are inside the project, so a second name would only keep the inconsistency around.

Beyond this file, the definition in the extensions file has to change. So does every Kotlin import and call. That includes Java callers, which reference the function statically through `LiveDataExtensionsKt`, so they won't be caught by Kotlin imports alone. I still need to check that no other `observeUntilLoadingResult` overload already exists, because a clash could silently change overload resolution. Tests should pin down that behaviour is unchanged. The observer must stop after the first non-loading resource, and must not deliver anything once the owner is destroyed. Any existing tests of the helper need renaming too.